The white-mode apps manager screen still reads its app list and counts, and records trusted apps, through the SDK's old security checker surface. The black-mode screens are moving to the analytics surface, so the screens would otherwise disagree about where scan results and trust decisions live. The start of the "trust all" animation also goes through an unclear method name. The screen should list multiple-threat apps, show totals and record trusted apps (one at a time or all at once) through the same SDK surface the other apps-manager screens use, with behaviour otherwise unchanged.

Right now AppsManagerWhiteWorkFragment calls TerraSdk.getInstance().security.ioChecker in three places. loadApps filters ioChecker.apps on multipleThreats and takes appCount and threatCount from the checker. The single-app trust job calls markAppAsTrusted after its two pauses. The trust-all loop calls it for each app before markTrusted redraws the row. The black work and black process fragments are switching to analytics.scannedApps, analytics.scannedThreadsCount and analytics.addTrustedApp, so this fragment should follow rather than keep a second path that records trust somewhere else.

The swap is mostly one-to-one. markAppAsTrusted becomes analytics.addTrustedApp in both trust paths. The ordering and cancellation stay put: a single app is still recorded only after both pauses, and in the loop the record still comes after the trustedApps increment and before markTrusted. In loadApps I read analytics.scannedApps, and the flag becomes isMultipleThreats, the property name on these items. appCount comes from scannedAppsCount and the threat total from scannedThreadsCount, keeping that spelling as the SDK has it. I keep the counts from the SDK rather than using the filtered list's size, as the black screen does with scannedApps.size, because the comment here says the totals may differ from the list length. I am not changing that now. The comment still says the counts come "from the checker", which is slightly stale and worth a look. While here, I replace trustAllAnimationView.w(), whose name is unclear, with playAnimation().

The ScannedApp wrapper now receives analytics items instead of checker items, so I need to check that its constructor and whatever reads app.app.packageName accept that type. A test should pin down a few things. Only multiple-threat apps are listed, and the totals come from scannedAppsCount and scannedThreadsCount. Trusting a single app calls addTrustedApp only after the delays, and leaving early records nothing. Trust-all records every listed app exactly once.